When the camera permission rationale dialog is on screen and the activity is recreated, for example by a rotation, the dialog comes back with buttons that do nothing, because the callback it was shown with is gone. The user is left with a dead dialog. After such a recreation the dialog should close instead, and asking for the permission again should show a fresh, working one. A test should cover this.

PermissionHelper.checkCameraPermission shows a PermissionDialogFragment when the system says a rationale should be shown. The fragment's callback is a plain field set when the helper creates it, not saved state. When the activity is recreated, the FragmentManager restores the DialogFragment through its no-arg constructor and calls onCreateDialog again, so the dialog reappears with a null callback and its buttons reach nothing. I could try to save the callback and restore it, but it is an arbitrary object tied to the old activity and cannot be put in a Bundle. Having the helper re-attach it after recreation would need the helper to survive the recreation or find the fragment by tag. The simpler fix is that a restored fragment with no callback closes itself. In onCreate I call dismiss() when savedInstanceState is non-null and callback is null. A first showing has no saved state, so it is unaffected. Showing the rationale again builds a new fragment with a callback.

The test runs in the album test class using a bare FragmentActivity. It denies CAMERA, makes shouldShowRequestPermissionRationale return true, and calls checkCameraPermission on a PermissionHelper given null for its second argument. It checks that the latest dialog is showing, then recreates the activity, idles the looper, and checks that the latest dialog is no longer showing. The test needs assertFalse, FragmentActivity and PermissionHelper imported.